The background worker that posts a single user action to the server does not build against the project as it stands. It reads its input and reports its outcome through short, unclear calls like k, i, c and a, which the WorkManager library in use does not offer. It also imports the action-type mapper from a package where the mapper no longer lives. Actions queued for sending, such as reads, likes and progress, therefore cannot be delivered. The worker should build again and keep its current behaviour: it reads the same input keys, posts the action, and reports success or failure.

Today doWork pulls each field out of getInputData() with k(key) for strings and i("action", -1) for the action code. It turns the code into a name with ActionTypeMapper.map. It builds a PostActionModel, sets the creator uid and story id only when TextUtils.isEmpty says they are non-empty, and calls actionRepository.postAction. It returns Result.c() on success and Result.a() from the catch on any Throwable. Those single-letter names do not match the public Data and ListenableWorker.Result API. The mapper is imported from actions, which probably no longer resolves now that it sits in app.bridge. Its lookup there is getActionName rather than map, which I still need to confirm against that class.

The fix is to call the real API names: getString for every string key, getInt("action", -1) for the code, and Result.success() and Result.failure(). I also point the import and the mapper call at app.bridge. I'm keeping the behaviour exactly as it is rather than tidying it up. The -1 default still flows into the mapper, so I need to check that getActionName copes with an unknown code and does not throw. getString returns null for absent keys, and TextUtils.isEmpty already treats null as empty, so the optional creator and story fields behave the same. The other nullable fields go into PostActionModel as they did before. The catch still maps any error to failure rather than retry.

Other call sites of the old mapper path probably need the same move, and those are worth a search. A test should enqueue the worker with a known Data bundle and a stubbed NetworkDataSource. It should assert that the posted model carries the mapped action name and every string field, and that success is returned. A blank creator_uid should leave setCreatorUid uncalled. An exception from postAction should yield failure.